The view-binding classes for our screens, including ExitLightingScreen, PowerOutageScreen and the security-lighting, terms-of-use and doorbell screens, call ButterKnife helpers through imports named butterknife.a.a and butterknife.a.b. These names say nothing about what they do, which makes the bindings hard to read and review. They probably also break against the ButterKnife runtime we ship. Each binding should refer to the library's real view-lookup and debounced click-listener helpers by their proper names. Binding behaviour must not change: the same views, the same click handlers and the same error descriptions.

Each binding constructor looks views up through b.a(source, id, description). The three-argument form returns a plain View, as for startTrainView, cancelDoorbellTrainingView and cancel_training_button. The four-argument form takes a class and returns a typed view, as for headerView as HeaderView. Clicks are wired with anonymous subclasses of a that override doClick and forward to the target, here showTrainScreen and showDeleteTrainingMessage. The click views are kept in their own fields, startTrainClickView and cancelTrainingClickView, so unbinding can still clear the listeners after the target fields are nulled. Nothing about what these calls do is wrong. The problem is only that they go through the unclear names a and b.

Java has no import aliasing, so the fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rewrite each call site. Writing fully qualified names at every call would work too, but it only adds noise. The mapping has to follow the arity. Three-argument lookups become Utils.findRequiredView and the four-argument typed lookups become Utils.findRequiredViewAsType. A careless search-and-replace would mix the two up. The description strings, resource IDs, the doClick bodies and the separately kept click-view fields all stay exactly as they are.

The same rewrite applies to every other *_ViewBinding class that still imports butterknife.a. Several are being converted alongside this one, and the rest of the project still needs a search for leftovers. A test should bind each screen's layout, check that the typed fields are populated, and fire the bound views' clicks to confirm the right target method runs. A layout missing a required ID should fail with the same field or method description in the error. After unbind, the listeners should be cleared.